When a server response arrives without a code field, the shop search screen crashes or silently drops out of its handlers instead of simply treating the request as failed. This affects loading the hot-word tags, loading the search-history tags, and clearing the history. A missing code should behave like any non-success code, leaving the tags as they are. The same crash pattern exists across other screens and should be fixed there too.

In this search activity, each response handler parses the JSON with Gson and then calls `res.getCode().equals("00")`. If the response has no code, Gson leaves it null, and that call throws a NullPointerException. In the hot-word and history loaders, the catch there is described as covering a JSON syntax error, and the existing comment itself warns that a null code would throw. In the delete-history callback, the lines around the check show no try block at all, so the exception probably escapes the callback. The fix is to flip each comparison to `"00".equals(res.getCode())`. A null code then counts as "not success" with no extra branching. I am not wrapping each handler in a null check, because flipping the literal is shorter and keeps the same structure.

The comment about the null throw becomes false, so I am rewording it. The same idiom appears in the merchant, withdraw, exchange, avatar, settings, home, and shop fragment handlers, and in the route cache in DataCachePreference. Some of those compare "01" or "ERROR_USER_010", and I am flipping them the same way. A test should feed each handler a response with no code and assert that nothing throws and the tags stay untouched. A "00" response should still update the tags, or clear them in the delete case.